The live-room report test starts the complaint screen directly with a hand-made intent that carries a fixed live scene id. Because of that it never checks that a viewer can actually get to the report form from inside a room. A user reaches it by opening the first room of the live home, tapping 更多 on the bottom bar and then 举报. The test should follow that same path, check that the report entry is really visible with a non-zero size, and then go through the picture and violation-kind steps as it does now.

Right now the complaint test builds LiveComplainActivity from an Intent with "liveSceneId" set to "live1" and calls setup on it. This skips the player completely. If the 举报 entry under 更多 were hidden, had zero size, or started the complaint screen without the right extras, the test would still pass. I want the test to enter the way a viewer does. It logs in with OrderSession, opens the live home's first room, clicks "更多" in R.id.liveBottom, then checks that R.id.tv_complain is shown and has a non-zero width and height before it taps it. A view that exists but is not visible should not count as reachable. After the tap, the complaint activity is the one the room started, fetched with openStarted(room), so whatever extras the room really sends are what get tested.

The room-opening routine currently sits as a private openRoom inside LivingPlayerActivityTest. It binds the socket service, lays out the live home list, clicks the first row, drives the lifecycle, idles the main looper for about a second, makes the room visible, and waits for the socket to open. I don't want a second copy of all that, so I move it into the LiveRoom test helper as a public static method. It calls Screens.settle, Screens.rowCount and Screens.started statically there, and the player test switches to LiveRoom.openRoom(). The complaint test then needs the LivingPlayerActivity and LiveRoom imports and assertTrue, and it no longer needs Robolectric.

The rest of the test stays as it is. It waits for the three violation kinds in mImpeachRecyclerView, requires a picture and a kind, and then checks that the report is sent.